The colour row in the setup item builder still depends on a colour-pick handler from the old bare `condition` package, which is being retired. Picking a colour should keep working and keep saving under the same key once that package is gone.

Today `addColorItem` reads the stored value with `eon.str(key, "")` and builds its click listener as `ColorPickHandler(this, key, 10)`. It then inflates `setup_item_color` and finds the `color` card and `name` text. Other call sites are already moving from `condition.*` to the kind-switched `app.editor.condition.ActionHandler`. So this builder is probably one of the last users of the old package, and it would break the build once that package is dropped. I'll build `app.editor.condition.ActionHandler` with the same arguments, the builder, the key and kind 10, and remove the `ColorPickHandler` import.

I'm writing the class fully qualified rather than importing it, so its short name can't clash with any other `ActionHandler` this file might pull in. That still needs a quick check. The part I can't assume is that `ActionHandler`'s kind 10 branch casts its first argument to this builder type and does the same work `ColorPickHandler` did. I need to confirm that branch and its casts. A test should tap a colour row, confirm the picker opens, and check that the chosen colour is saved under `key` and shown in the `color` card.